The lending fragments each override a differently named setup hook (initViews, setupViews, setupScreen, setup, setupUi) and provide their binding inflater through a getter function. They should all follow one base-fragment contract, so the screens are consistent and their state can be reached from tests.

This retry fragment supplies its binding factory through getBindingInflater() and does its view setup in initViews(savedInstanceState). It reads readyCashScreenArgs lazily from navArgs, and its toolbar logic depends on those args. The other lending fragments name their setup hook setupViews, setupScreen, setup or setupUi. The base contract is moving to an `inflater` property plus a single onViewReady hook, so this override has to be renamed or it stops compiling. That is simpler and safer than keeping per-fragment aliases.

The body of initViews stays as it is. Only the signature becomes onViewReady, and the inflater becomes a property getter that returns ErrorStateBinding::inflate. I also widen readyCashScreenArgs to internal so module tests can check which args the fragment parsed. It is still lazy, so navArgs must not be read before the arguments exist, as the comment warns. Each sibling fragment needs the same rename. A test should confirm that onViewReady shows btnNeedHelp and that the toolbar hides only when screenData's isHidden is true.